Two problems. When the back office removes a tour category whose tour was never downloaded to this device, the next sync does not purge that category locally. On the downloadable-categories selection screen, turning the device while the category tree is showing loses the tree: the user's tick does not carry over, and Done no longer makes the selection. Both should work, and tests should cover them so they stay fixed.

The purge goes wrong in Utility. When a category is removed, it builds the vpt/<category id> path under the storage dir and loops over f.listFiles() to delete the tour files. If the tour was never downloaded, that folder does not exist. listFiles() then returns null, the loop throws, and the category is never deleted. The fix is to loop over the files only when f.isDirectory(), and over nothing otherwise, so the rest of the purge still runs. The selection screen goes wrong in SelectableTreeFragment. It looks up the progress bar, Done button, total size and alert views, and points Done at cancelButton, only in the branch that builds a new tree. On a recreate with a retained tView and saved state, it only restores "tState". The tree never goes into the new containerView, the new layout's views are never wired, and Done stays as cancel. I'd rather reuse the retained tree than rebuild it, because rebuilding loses the tick and reloads. So I move the view setup ahead of the branch. In the retained branch I then set the total size, update the selected total, point Done at doneButton, add tView.getView() to the container, clear viewIsLoading and hide the progress bar. I still need to check that the retained view has no old parent left when it is added.

The tests go in SyncAgainJobTest. One renames vpt/204 away, so the tour looks never downloaded. It then removes category 204 on the server, backdates the last update, and resumes the home screen. It waits until getCategory(204) is null. The other logs in as sam, ticks "Dealer Materials" and recreates the activity. It waits for the tree, taps Done, and checks that the chosen categories are exactly that one.